The shared button-styling helper in ToolbarStyleHelper is going under a new method name, and the wish dialog's send button still calls the old setFillAndTextColor. The dialog must keep compiling and its send button must keep the configured button background and foreground colours.

In the wish dialog's view setup, after the send button (ivSend) and progress bar are looked up and the bar is hidden, the code calls ToolbarStyleHelper.setFillAndTextColor. It passes the send button plus the button background and foreground colours from getButtonBackgroundColor and getButtonForegroundColor, both using getActivity(). The helper's entry point is being renamed to ToggleCreateEvent. That name is unclear and says nothing about styling. Still, every other caller is moving to it with the same three arguments: FlagDialog, PublishDialog, RecognitionDialog, DisplayListActivity, DisplayGroupActivity and the sort dialog's onConfirm. So I follow the rename here rather than keep a local alias or wrapper that would split the call sites.

Only the method name changes. The colour lookups and their getActivity() context stay as they are, as does the order relative to the title and profile image setup. Any behaviour when getActivity() is null is untouched. Since further files change too, I still need to check that nothing in the project calls the old name. A test should confirm the dialog builds and that the send button still gets the button background fill and foreground colour.